The send button's label on the feedback detail screen is declared as content that receives a column scope. That content is actually placed inside a row, and the Kotlin version of the screen now uses this shared label. The label needs to accept the scope it really gets, a row scope, so the screen compiles and the button renders its label without a cast failure at runtime.

Right now the shared lambda for the send-button label, lambda_644694704$lambda$11, takes a ColumnScope as its first argument. Its invoke wrapper casts the incoming object to ColumnScope before calling it. The parameter is already named Row, and the doc comment calls it label content for the send button. Button-style content in Material 3 is typed with a RowScope receiver, so that is most likely what this label receives. The new Kotlin FeedbackDetailScreen imports RowScope and draws its input row and send button with the singletons from this class. If the label is handed a RowScope, the ColumnScope cast would throw. The declared type also would not match the content slot it is passed to.

The fix is narrow. I switch the import from ColumnScope to RowScope, change the cast in the wrapper, and change the parameter type of the static method. The skip logic stays as it is: shouldExecute with the ($changed & 17) != 16 check. The body does not appear to use any column-specific scope members, though I should confirm the rest of it. I also need to check that the lambda's wrapper type and the call site in FeedbackDetailScreen both agree on a three-argument RowScope content. A test should render the detail screen, check that the send button shows its label, and check that tapping it does not crash.